Splitting a bitmap into fixed-size blocks with `splitwh` breaks when the bitmap's width or height is not a whole multiple of the block size. It should return only the whole blocks, filled row by row, and drop any leftover pixels at the right and bottom edges, the same way `split` does.

Right now `splitwh` sizes its array as `W / w * H / h`, which is evaluated left to right. The loops run while `i < H` and `u < W`, so they also visit partial blocks at the edges. For a 64x32 bitmap with 16x16 blocks the count happens to match. For a 70x40 bitmap the array gets 4 * 40 / 16 = 10 slots, but the loops visit 3 rows of 5 columns. That writes past the array, and the edge calls to `region` ask for areas that run off the bitmap. I will size the array as `(W / w) * (H / h)` and make the loops stop once a full block no longer fits (`i + h <= H`, `u + w <= W`). This matches `split`, so I prefer it to padding or clipping the edge blocks. A zero `w` or `h` still throws `ArithmeticException`.

`BitmapRegionDebug` mirrors this method statement for statement. It needs the same size and loop conditions, or the two paths will disagree. For the test, a 70x40 bitmap with 16x16 blocks should give 8 blocks. A red pixel at (48, 16) should show up at (0, 0) of block 7, which checks both the count and the row-by-row order.